When the app's assets contain fewer topic icons than topic folders, startup fails while building the gallery, even after the mismatch message has been shown. Instead, the message should still appear, and every topic should still be listed. Topics without a matching icon simply have no icon.

InitGalleryTask already notices when GalleryData.topicIcons has fewer entries than the topic folders under app_images, and shows the assets_exception message in a Snackbar. It then carries on and maps each topic name to topicIcons[idx]. For a topic past the last icon, that index is out of range, so the gallery is never built. The check warns about the problem but does nothing to prevent it. The smallest fix is to look up the icon with getOrElse(idx) and fall back to an empty string. That keeps the index-based pairing and keeps every topic, which is better than dropping unmatched topics or stopping after the warning. I'll also extend the comment so it says that topics past the icons get none.

To test this, the asset shadow needs a way to hide one file from listings. A static hiddenName in AssetFolderShadow does that. The test hides icon_3.png and resets hiddenName in a finally block so other tests are unaffected. It then checks that the message text appears, that all 3 items are present, and that the third item, "Sea", has an empty topicImageUrl.